Event posting is split across several bus classes in different packages: EventDispatcher, EventBus and AppEventBus, under data.events, model.bus and model.events. Posters and listeners can end up on different buses. All callers, including the details tab scroll handler, should post through one shared event bus.

In this controller, the scroll listener's onScrollPositionChanged posts a Counter carrying the new y offset through com.selbero.azimov.data.events.EventDispatcher. The post sits in a try/catch that logs a warning on failure. Other classes post through com.selbero.azimov.model.bus.EventDispatcher, model.bus.EventBus, data.events.EventBus, model.events.EventBus or model.events.AppEventBus. A subscriber that registers on one of these probably never sees events posted on another. That fragmentation is the real problem, and this Counter post is one instance of it.

The fix is to point every caller at the single com.selbero.azimov.model.eventbus.EventBus. Here that means swapping the import and calling EventBus.post(new Counter(y)). The try/catch and the warning log stay as they are. Adding adapters between the old buses would only hide the split, so I am not doing that. The other call sites, such as DatabaseManager and MapRegion, move in the same pass. MapRegion keeps its getBus().post form, so the unified class presumably offers both. Once no caller is left, I still need to check whether the old bus classes can be deleted. A test should scroll the details view and assert that a subscriber registered on the unified bus receives a Counter with the matching y.